The DAO code that runs raw SQL on a SQLiteConnection still declares its prepared statements with an in-house PreparedStatement type, and not all copies of it come from the same package. The message insert adapter is typed as a project-specific class too. The connection itself comes from androidx.sqlite, so these declarations do not line up with what the connection and Room's insert adapters actually work with. The aim is for every hand-written query and insert path to use the statement and insert-adapter types from androidx.sqlite and Room directly, with no change to any query's results or side effects.

Today the dispatcher casts its argument to androidx.sqlite's SQLiteConnection and calls connection.prepare, but stores the result in a local typed as statements.PreparedStatement. It does this for the unarchived-conversations query with the optional date range, for the body LIKE search, and for the INSERT OR REPLACE into messages. It also reads MessageDao.messageInsertAdapter into a local typed as daos.MessageInsertAdapter. Other classes follow the same pattern. ThreadQuery uses statements.PreparedStatement, MessageFieldUpdater imports db.PreparedStatement, and EntityUpsertAdapter extends Room's EntityInsertAdapter but overrides bind with a PreparedStatement parameter.

So the problem is a mismatch in types. The connection's prepare belongs to androidx.sqlite and probably returns that library's SQLiteStatement. The EntityInsertAdapter base class probably expects bind to take that same type. Keeping a parallel statement type, spread across two packages, means these sites either lean on some adapter layer or do not line up with the library at all. The simplest consistent fix is to declare every local as SQLiteStatement and type the adapter field as EntityInsertAdapter.

I could keep the in-house types and wrap the library statement. That would add a layer that does nothing, because every call these sites make already exists on SQLiteStatement: bindText, bindLong, step and close. Using the library type directly removes the indirection and puts all files on one type instead of two packages' worth. The change is purely about types. The SQL strings, the binding order and the try/close structure all stay exactly as they are.

Because behaviour should not move, the edge cases are the ones the existing comments describe. In the conversations query, the first placeholder is the IS NULL guard. When from is null, every unarchived conversation is returned. When both bounds are set, BETWEEN includes both ends. When from is set and to is null, nothing matches. The LIKE query binds the pattern exactly as given, so callers must still add their own wildcards. The message insert does nothing for a null array, skips null entries, and overwrites rows that share an id. The updaters in MessageFieldUpdater still widen the int to a long before binding.

Several other places have to change with this. The messageInsertAdapter field on MessageDao needs to become an EntityInsertAdapter, and whatever constructs it probably needs a look. EntityUpsertAdapter's bind override must take SQLiteStatement so it actually overrides the base method. ThreadQuery and MessageFieldUpdater need the same import and local-type swap. After that I still need to search the project for any other use of statements.PreparedStatement, db.PreparedStatement or daos.MessageInsertAdapter. If nothing references them any more, they can probably be removed.

Compiling cleanly is the first check, since a missed override or field type would show up there. Beyond that, tests against an in-memory database should pin down the behaviour. The date filter should return all unarchived threads when from is null and include both endpoints when both bounds are set. The LIKE search should not add wildcards on its own. Inserting two messages with the same id should leave one row holding the second message's values. Inserting a null array, or an array that contains nulls, should neither throw nor insert anything for the nulls. The ThreadQuery archive, read and delete modes should still affect only the bound thread_id.